The top bar binding's view-id table uses bare integer literals, such as 2131363321, instead of resource ids. Nobody can tell which views they mean, and they will silently break when resource ids are renumbered. Each entry should name its view's resource id so the mapping is readable and stays correct.

Today the static block in TopBarBindingImpl fills sViewsWithIds with six hard-coded integers, mapping each to binding indexes 1 through 6. Those integers are only meaningful as long as the generated R class assigns the same values. Any resource added or removed can shift them, and the table would then point at the wrong views or at none, with no compile error. The same literals appear in other bindings in this project, in the ButterKnife view bindings for PlayerFragment and DailyTrainingFragment and in TopBarNewBindingImpl. So I'll replace them consistently with the R.id names everywhere rather than only here.

For this class I import com.welmenia.football.R and map text_view_header, left_container, text_view_money_0622, linear_layout_coins, text_view_coins and rate_image to indexes 1 through 6, keeping the same order. That keeps each view on its existing index, so executeBindings and the constructor's field assignments are unaffected. The suffix on text_view_money_0622 is unclear, but that is the resource's name. A test should inflate the top bar layout and check that each bound field resolves to the view with the expected id.